Today a device's HTTP server asks for any free port unless a port is set, so its port changes from run to run. When a specific port is set and already in use, starting the device simply fails. A device should have a predictable default port and should still start when that port is taken, by moving on to nearby ports.

Device starts with httpPort at 0, and start() makes one call to server.open(interfaceAddress, httpPort). If that call fails, start() returns false at once. I want a fixed default, so I am adding a DEFAULT_HTTP_PORT of 4004 and using it as the initial value of httpPort. I also want open to be retried on the following ports. I am keeping the retry inside start() rather than leaving the caller to try again, because the caller cannot know which port is free. The loop begins at httpPort and steps up by one after each failed open. It gives up when the port it just tried was 0, since a failure to bind to "any port" will not improve by trying again. It also gives up once the port it just tried is httpPort + 100. That means httpPort through httpPort + 100 are all tried. After a successful open, httpPort is set from getBindPort(), just as before, so a later restart starts from the port that was actually bound.

I am updating the getHTTPPort javadoc to describe the fallback. A test should do several things. It should hold the default port open and check that the device binds to the next port. It should check that a port of 0 still binds to some port. It should check that start() returns false when the whole range is busy.